When a download resumes from a partial `.tmp` file and the server ignores the Range request and returns the whole file, the finished EPK must still be a correct copy of the server's file. The bytes already on disk must not be left in front of the new full copy. Without this, a server that does not support Range can leave a corrupt firmware image on the device. This behaviour needs a test.

The existing test in DownloadTaskTest covers the normal resume: a partial file is kept, the user confirms in the dialog, and the final EPK under LG_SMART_TV/FOTA/ matches server.bytesOf(EPK). The case it does not cover is a server that ignores the Range header and replies with the whole body. A resume that simply appends to the `.tmp` file would then end up with the 40000 kept bytes in front of a full copy. I want a test that shows the downloader treats such a reply as a replacement for the part, not a continuation. Whether DownloadTask already looks at the response status or Content-Range still needs a look. If it does not, that code must change too.

To build the non-Range server, I will subclass FotaServer and override serve to delete the "range" header before calling super.serve. This reuses the real file serving instead of writing a separate server. I stop the shared server and start the new one on port 0. I seed the part with Arrays.copyOf(server.bytesOf(EPK), 40000), which is a real prefix, so a wrongly appended result is clearly different in both length and content. Then I start the download through FOTAPopups.downloadHandlerInterface.startDownload, wait until the EPK exists, and assert it is byte-for-byte equal to the server's file.